The composable lambdas read their remembered slots by casting the composer to the concrete ComposerImpl, so they fail, or tie themselves to one implementation, whenever a different Composer is passed in. Slot reads and writes should work against any Composer so these call sites stop depending on the runtime's internal class.

In ImageOrGlyph, the remembered error callback is looked up by casting composer to ComposerImpl and calling the static ComposerImpl.nextSlot. The cached callback is kept unless imageFailed's state instance changed or the slot holds EmptySlot.INSTANCE; otherwise a new one is built over imageFailed. The hard cast is the problem: a Composer that is not ComposerImpl, such as a wrapper or a test double, would throw, and the code reaches into internal API. I want to keep the local typed as Composer and send slot access through a UiComposerImpl helper that takes a Composer.

The other option would be to call methods on the Composer interface at each site. Routing through one helper keeps all the slot logic in a single place. The same rewrite has to go into AssistantActionCard, MediaViewerPage, LearnMoreText (which also uses updateSlot), ImageAttachmentContent, SearchFieldLambda and HatchDetailLambda, and probably other files. The order and count of slot reads must not change. A test should pin down that a fresh slot builds the callback, an unchanged key reuses it, and a non-ComposerImpl Composer no longer throws.